The user consent screen no longer builds. Its ButterKnife bindings carry no view IDs. Its title is written as a `getTitle()` override, which no longer fits the base fragment, since the title is now a property there. It also builds `UserConsentAdapter` with callback parameter names the adapter no longer has. The screen should compile again and behave as before. The submit button stays enabled only when all consents are checked, and the read-more links still open in the browser.

Right now every `@BindView` in `UserConsentFragment` is bare, with no resource ID: `welcomeText`, `consentRecyclerView`, `viewAllText`, `consentNote`, `progressView`, `submitButton`. ButterKnife can't tell which view to bind without one. I'll give each its ID from `fragment_user_consent`: `welcome_message`, `consent_recycler_view`, `view_all`, `consent_note`, `consent_progress_view`, `consent_submit_button`. I should check that each ID really exists in that layout, because a wrong one compiles but fails at bind time. The base fragment now declares `title` as a property; other fragments such as `ReservationsFragment` override `val title` with a getter. So I'll replace `getTitle()` with an overriding getter that still returns `consent_fragment_title`. `getLayoutId()` and `supportCollapsingToolbar()` are still functions and stay as they are.

`UserConsentAdapter` now expects `allChecked` and `onReadMoreClicked` in place of `onChecked` and `onLinkClickListener`. I'll only rename the named arguments. The lambdas stay the same: one toggles `submitButton.isEnabled`, the other calls `openUrl`. The button still starts disabled before the adapter is set. I'd like a test that leaves one consent unchecked and asserts the button stays disabled. It should then check every consent and assert the button enables. It should also tap a read-more link and assert that `openUrl` gets its URL.